Several buttons are hard to read or inconsistent with the rest of the app. On the profile editor, the "Change photo" button sits on the pale page without a solid fill of its own. The password screens' button colours are not checked by any test. Wanted: "Change photo" uses the editor's filled save-button colour with white text. The forgot-password send button shows white text. The reset screen's change-password button shows #1E5AA8 text. The password colours should be locked down so they don't drift again.

Right now `EditProfileUserImageContainer` styles `edit_profile_upload_button` through `GBButtonGlobalStyleHelper` with `styleButtonWithLevel(3, ...)` and the section's edit-button setting. That probably gives it a lighter treatment that reads poorly on the pale editor page. Hard-coding a colour in the layout would ignore per-section settings. So I keep going through the style helper but switch to level 1 with `getGbsettingsSectionsProfileEditionSaveButton(sectionId)`. That way "Change photo" matches the editor's filled save button and stays configurable. In `ProfileTest` I pin this by casting the button background's current drawable to `GradientDrawable` and checking its fill is #1E5AA8. That only holds if the test settings give the save button that colour, which I still need to confirm.

For the password flows I extend `PasswordTest`. On `LoginForgotPasswordV3Activity`, I assert that `view_btn_send` has `currentTextColor` equal to `Color.WHITE` before any input is entered. On the screen opened from the reset link, I assert that `view_btn_change_pass` has text colour #1E5AA8 before submitting. This needs `Color` and `TextView` imports. Whether those screens already render these colours, or also need a styling fix, still needs a look.